The favourites screen registers its LiveData observers against the hosting activity. They outlive the fragment's view, so when the user leaves and returns to the screen, observers pile up and callbacks fire against stale or destroyed views. The loader and the list then misbehave, and duplicate handling is possible. Observation should end when the fragment's view is gone.

In FavouriteFragment, three observers are registered with mainActivity as the lifecycle owner: getFavProvidersResponse, getErrorResponse and getFavouriteResponse. The activity stays alive while this fragment's view is destroyed and recreated, and each time the setup code runs (probably in onViewCreated or onCreateView) it adds another observer. Every response then triggers several callbacks, hideLoading is called repeatedly, and the removal logic in the favourite response handler can run against views from an old view instance. The fix is to use viewLifecycleOwner. Using the fragment itself as owner would still leak across view recreation, because the fragment can outlive its view on the back stack. viewLifecycleOwner ties each observer to exactly one view instance.

I need to confirm that this code runs after the view exists, since viewLifecycleOwner throws if it is read before onCreateView returns. The comment above the observers should be updated to match. A test should navigate away from the fragment and back, then emit a response, and check that the handler runs only once.